The blood pressure and sugar dashboard fragment does not build against the libraries the project actually uses. It refers to the event annotation, the lazy delegate and thread-safety mode, the shape-styling helper and the date-range pair through unclear short names such as p5.k_2, s4.d_2, s4.e, D0.c and s4.f. It also imports the refresh event from a bare events package. Sibling fragments are being moved onto the real EventBus, Kotlin and shape-library types and the shared event package. This fragment needs the same treatment so it compiles, still receives refresh events, and keeps the same tab styling and date windows.

Right now the fragment holds its view-model and channel-provider delegates in fields typed as s4.d_2. They are built through c.d0 with the mode s4.e.SYNCHRONIZED. The tab-highlighting helpers take a D0.c from each ShapeTextView, write its field b and call c(view). The two record loaders read a s4.f returned by DateFormatUtil.recentDaysRange and cast its a and b fields to String. The refresh handler carries @k_2(threadMode = ThreadMode.MAIN). None of these names says what it is, and the fragment is pinned to types the rest of the project is leaving behind. The other fragments being updated alongside this one now import kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Pair, org.greenrobot.eventbus.Subscribe and com.ralterix.android.health.event.BloodPressureSugarRefreshEvent.

The event import matters most. The other fragments post and receive BloodPressureSugarRefreshEvent from the com.ralterix.android.health.event package. If this fragment keeps listening for a class in events, it subscribes to a different type and probably never hears the refresh. Its handler also needs EventBus's own @Subscribe annotation. EventBus probably looks up subscriber methods by that annotation, and without it onBloodPressureSugarEvent would no longer reload loadBpData and loadBsData after an edit elsewhere. ThreadMode.MAIN stays, because the reloads touch the binding.

For the rest I map each field or method to the real API it stands for. The delegates become kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. I keep c.d0 and the KoinViewModelProvider indices 16 through 20 as they are, including the instance-initializer block that builds the index-19 delegate and drops it. I am only renaming types here, not changing which providers get built. On the shape builder, writing b and then calling c(view) becomes setShapeSolidColor(color) followed by into(view) on com.allen.library.helper.ShapeBuilder. I spell that type out in full rather than import it so it cannot clash with anything else imported in the file. The range objects become kotlin.Pair, read through getFirst() and getSecond(), with the same String casts. I could wrap these behind local helpers, but the sibling fragments use the library types directly, and matching them keeps the code easy to compare.

The behaviour has to stay exactly the same. In both setBpTab-style helpers, all three tabs are first reset to the disabled background and the text colour, and then the selected one is restyled. A null shape builder still means only the text colour changes. The switch still treats 0 as the 7-day tab, 1 as 30 days, and any other value as the 90-day default, in both the styling and the loaders. The loaders still launch BpRecordsLoader and BsRecordsLoader through f0.e.u on the matching view-model scope, passing start then end.

Other files need the same care. DateFormatUtil.recentDaysRange has to actually return kotlin.Pair now, and that needs a look, since the home fragment relies on dayRange, and the record fragment on rangeDates, doing the same. BpRecordsLoader and BsRecordsLoader, the KoinViewModelProvider, and whatever posts the refresh event all need checking to confirm they agree on the new package and types. Any other remaining users of the old short names need checking too.

A test should pin down several things. Posting a BloodPressureSugarRefreshEvent from the shared package triggers both data loads and both record loads. For each tab index (0, 1, and any other value) exactly one tab ends up with the enabled colours and the date window is 7, 30 or 90 days. The start and end strings passed to the loaders come from the pair's first and second elements in that order.